Finishing a first Google or Facebook sign-in goes nowhere today. Once the user accepts the terms and sends the social/google or social/facebook request, nothing handles the reply. The session is not kept, new users are not counted as registered with their provider, and there is no move on to the questionnaire. A failed request gives no feedback. Both outcomes need handling.

ResponseObserver dispatches on `kind`. Kinds up to 5 cover NewsPagingViewModel paging, LoginViewModel's auth/sign-in and others. Nothing handles the social sign-in reply that AuthViewModel now sends from the social login screen. So its success and error go unobserved, and the loading state is probably never dismissed.

I'll add kind 6 rather than a separate observer class, because every request in the file already routes through this one switch. On success I emit `dismissSubject`, cast the value to AuthorizationResponse and keep the session through `LoginResults.signedIn`. I pass `viewModel.user` and an empty password, since a social login has none. Only when `existingUser` is false do I set `successSubject` to `viewModel.provider`, so that only first-time users are counted as registered. Then I emit `navigationSubject` for the questionnaire. On error I dismiss and emit `errorSubject`. Unlike kind 5, I don't tell HTTP codes apart here.

The caller that subscribes with kind 6 still needs a look. A test should show that a new user gets the provider value while an existing one doesn't, that navigation fires in both cases, and that a failure emits an error.